The format-conversion callback is hard to read. Its parameters have names like `s` and `i`, and it keeps a redundant local copy of the activity. Worst, a field called `path` holds only the base name for the converted file, which misleads anyone reading the rename step. I want clear, accurate names and no change in behaviour.

Right now `FormatConversionCallback` stores the activity and a string field called `path`. `onProgress(int i)` copies `activity` into a local variable before it calls `showDialog` with the formatted progress string. `onSuccess(String s)` starts `FormatConversionSaveCallback` with `FormatConversionCallback.this`. In the save step, `doBackground` builds the new file name as `parent.path + sVideoFormat.getSuffix()` and compares it with `file.getName()`. That makes the field a base file name, not a path. Its current name invites exactly the wrong assumption, so I'm renaming it to `name`.

Because the field is public, every reader has to change with it. The save callback's `doBackground` must use `parent.name`. I should still check where the activity constructs this callback, though the constructor's argument order stays the same. The constructor parameters will shadow the fields, so the assignments need `this.`. The local activity alias is pointless because the field is final, so it goes. `FormatConversionCallback.this` in a top-level class is just `this`.

I'm applying the same clean-up to the sibling callbacks so the package reads consistently. A test should confirm that behaviour is unchanged. The progress dialog should still get the percentage and "%" as separate format arguments. `onSuccess` should hand its output path to the save step. The renamed file should end up as the stored name plus the chosen format's suffix.